The ligature presenter is hard to read because almost every use of the presenter's model is wrapped in an explicit cast to LessonContext, even though the presenter is already declared with LessonContext as its model type. The long statistics calls for the show and submit events are the worst: each field access repeats the cast. This noise hides what the code actually does and makes review error-prone. The same pattern appears in the live-test presenters. The code should read plainly, and behaviour must not change: same dialogs, same submit, same event names and parameters.

LigaturePresenter extends LiveBasePresenter2<LessonContext, CommitL…>, so the model it holds is, from the base class's point of view, already a LessonContext. Even so, the JSON-message handler casts it everywhere. It does this when storing the exercise with setCourseExercise, when handing the model to the drag view via setExerciseData, and when reaching mActivity for LiveBaseDialog.showDialog. The worst case is the two StatisticsBase.onNlogStatEvent calls, KZ_N13_0_1 on show and KZ_N13_1_2 before submit. Those repeat the cast for mCourseId, mLessonId, classId, nodeData and getCourseExercise(). A little further down, the check on mType for LIVE_LESSON or MATH_LIVE does the same. Oddly, ErrorReporter.reportShown in the same block already takes this.model with no cast, which suggests the cast was never needed.

The cause is that the code was written as if model were an untyped base reference. The base class probably declares model with its type parameter, which here is LessonContext. That means field and method access compiles without the cast, and I'll let the compiler confirm it. Because of erasure, the compiler inserts the same runtime checkcast on its own when a generically typed field is used as its concrete type. Dropping the explicit cast therefore changes nothing at runtime, not even in the case where model somehow held a different type.

I'm choosing to simply delete the casts. The other option would be to pull the model into a local LessonContext variable at the top of the method. That would also shorten the statistics lines, but it adds a name and changes the shape of the method for no gain, since this.model is already the right type. I also don't want to restructure the statistics calls themselves. Their argument order and keys must stay exactly as they are, including the teamID expression: nodeData.nodeId when nodeData is non-null and isNode is 1, otherwise 0L. That expression only loses its casts.

For edge cases, a null model behaves the same. A cast of null succeeds, so any null-pointer failure would happen at the same field access before and after. The submit path still calls dragNetModel.submit with resultJson, which is an empty string when no answer was saved. The view still receives mode as slideIndex and startTime as sessionId. The tId fallback, which keeps the previous topicId, is untouched. startTime2 is still set before the show event, so the duration reported on submit is computed the same way.

The same cleanup belongs in the live-test presenters that use LiveTestController as their model. LiveTestPlaybackPresenter, LiveTestPresenter and MathLiveTestPresenter all cast model or this.model to LiveTestController before reaching mActivity, mType, getTestItem(), the lesson and course ids, msgId, and the update methods. I'll apply the identical mechanical change there. Other presenters on the same base probably have the pattern too and still need a look.

Testing is mostly a matter of the build compiling, which proves the model type is already what the casts claimed. If there are tests around the ligature presenter, they should pin down a few things. A non-null message should still show the dialog and emit KZ_N13_0_1 with the same courseID, lessonID, classId, teamID, problemID and queType values. A LIVE_LESSON or MATH_LIVE submit should still emit KZ_N13_1_2 and call submit with the stored result. A null message should still open no dialog.